The main screen has only a Jobs tab, so users cannot reach their weekly timesheets from the bottom navigation. They want a Timesheets tab beside Jobs that opens the timesheet weeks, lets them move between open and submitted weeks, log time and expenses, and submit a week. Timesheet work is done every day, so it belongs one tap away.

MainActivity drives its tabs from two parallel arrays, TAB_BUTTONS and TAB_CONTAINERS, indexed by tab position, and builds each tab's root fragment in newTabFragment. Today there is only TAB_JOBS at 0. The arrays hold just the Jobs button and container, and the switch has only a default that returns null. Adding a tab means giving it the next position, 1, and appending its button and container ids to both arrays in the same order. Otherwise a tap would show the wrong container. The layout still needs a look to confirm it defines tabTimesheets and tabTimesheetsContainer.

The timesheet screens already sit behind a navigation-hosting fragment, TimesheetNavigationFragment. I return its newInstanceForTimeSheets factory for the new position instead of wiring individual timesheet screens into the activity, so its own nav graph keeps handling back-stack and dialogs. Jobs still falls to the default branch. Tests should sign in, tap tabTimesheets, find the root through getTabFragment(TAB_TIMESHEETS), and check that the current week's title, Submit button and zero total appear. They should also check that week navigation steps over submitted weeks.